The advertisement screen's state collector reads the fragment's `viewModel`, but that name resolves to the base class's field, which holds a different kind of view model. The collector therefore does not get the screen's AdvertisementFragmentViewModel and fails to build. It needs a typed way to reach that view model so advertisement state updates reach the UI again.

The screen's own view model sits behind the lazy holder `viewModel4`. `AdvertisementFragmentBase` also has a `viewModel` field of another type. The Kotlin extension `AdvertisementCollector` declares `val vm: AdvertisementFragmentViewModel = viewModel`, so it picks up the base field and the types do not match. I could rename or retype the base field, but other subclasses probably depend on it, so that still needs a look. Instead I'll add a public typed accessor that casts `viewModel4.getValue()`, the same way ComplianceDaysPickerFragment exposes its delegates. The collector will call that accessor.

Reading the lazy value creates the view model on first use. That is fine as long as the collector runs while the fragment is attached. In onCreateView, `getRoot()` on `MultiLayoutBinding2` is apparently not typed as ConstraintLayout, so I'll add an explicit cast there. A test should check that the collector gets the same instance that onViewCreated uses to launch `loadData`, and that onCreateView still returns the binding's root.